The Robolectric test suite sets up the same device facts in scattered places, and the copies disagree. Individual tests and ProfileTestCase each set App.device_id and start Picasso's content provider, with different values and authorities. A test that forgets either step fails in ways unrelated to what it checks. Separately, AppTestCase.awaitDialog waits only for a dialog newer than the one showing when it is called, so it misses answers that arrive during the click. Every test should start on a realistic device and wait for dialogs reliably.

Today AppTestCase only starts the backend once per class. Setting App.device_id, which the multipart forms send and which is null under Robolectric, is left to each test. So is starting PicassoProvider, which Robolectric never starts from the library manifest. SignUpTest does both inline, and its provider call passes no authority. WebLinksTest sets its own ANDROID_ID string and starts Picasso inside pickImage. ProfileTestCase has two @Before methods of its own. I want a single @Before in AppTestCase that sets "robolectric-device" and registers PicassoProvider under "com.jalvano.business.com.squareup.picasso". Then every subclass starts from the same state, and the ad hoc copies and their now-unused imports can go. Setting these up for tests that never touch images or forms is harmless.

The dialog helper has a race. awaitDialog records the latest AlertDialog before waiting and then waits for a different one. If the server answers while the click is still running, the dialog already exists when the wait begins. It counts as "before", and the loop waits for nothing. AuthSteps already has awaitDialogSaying, which avoids this by matching the expected message on the latest dialog. I'll move that into AppTestCase, replace awaitDialog with it, and drop the AlertDialog import. Callers in UsersTest and HomeBillsTest switch from asserting on the returned message to passing it in. A wrong message then shows up as a timeout rather than an assertion diff. That is acceptable, though it is probably worth checking that waitUntil's failure is readable.

Tests should still pass unchanged in intent: sign-up with a photo, web link items with images, profile edits, invitations and bill resend and delete dialogs.